The receiver rows on the work report detail screen no longer line up with their item layout. The avatar and initial views in that layout have been given new ids, but the detail receiver adapter still refers to the old ones, so the project does not build. The adapter needs to work with the layout's current ids and keep its current display behaviour.

Today, `DetailReceiverAdapter` binds each `WorkReportUserBean` through the generated binding's `ivPhoto` and `tvName` fields. When `getHeadPhoto()` is empty, it makes the photo INVISIBLE so the row keeps its spacing, and shows the first character of `getReceiveUserName()`. Otherwise it hides the name and loads the URL into the photo with Glide, using `ic_default_headpic` on error. The data-binding fields come from the view ids in the item layout. Those ids are probably now `avatar` and `name`, so the old field references no longer resolve. The other adapters, such as `ReceiverAdapter` and `ReceiverListAdapter`, are moving to their own renamed ids in the same way.

The straightforward fix is to point every reference at the new binding fields and leave the logic as it is. I would rather not keep the old ids in the layout, because this adapter should follow the layout. I still need to check that the detail item layout really declares `avatar` and `name`, and that nothing else binds to the old ids. A test should confirm two things. A row with no photo shows the initial, with the avatar invisible rather than gone. A row with a photo shows the avatar and hides the name.